Several files clamp or round numbers through local helpers with unclear names. This file uses MathUtils2.roundToInt and RangeUtils.coerceIn. Other files use RangeMath, CoerceHelper, or names like ql3.c. The same operation goes by a different name depending on where you look, which makes the code hard to read and keep up. All of these should call the standard Kotlin library functions directly, with the same behaviour.

In DispatchFunction, the drawing path gets a horizontal offset. It rounds the width, and the canvas width minus start and end padding, with MathUtils2.roundToInt before passing both to arranger.align. The similarity path clamps dot / (sqrt(normB) * sqrt(normA)) to −1.0..1.0 with RangeUtils.coerceIn. These helpers do what kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn do. They only add a second name for the same thing. I'll call MathKt and RangesKt directly and add their imports. I won't write a wrapper or keep the local helpers: the sibling files are moving to RangesKt in the same step, replacing RangeUtils, RangeMath, CoerceHelper.coerceAtLeast and ql3.c. A single shared name is the whole point.

Semantics have to stay identical. I still need to check that the old roundToInt uses the same rounding and throws the same way on NaN. I also need to check that the old coerceIn keeps the double overload and treats NaN the same way. Otherwise similarity or the align inputs could shift. Once nothing references the old helpers, they can probably be deleted, but their other callers need a look first. A test should pin down three things. First, similarity stays in −1..1 for vectors that are parallel and anti-parallel. Second, a zero norm still yields NaN. Third, offsets for fractional widths round exactly as before.